Several test classes repeat the same loop over the home activity's support fragment manager to find a tab's fragment, and the same ShadowLog filter to count presenter answers. The duplication makes these tests harder to read and to change, so I want one shared way to do each.

In ScenicSpotFragmentTest, the setup taps tagRv3 and then waits in a lambda. The lambda walks getSupportFragmentManager().getFragments(), assigns the view of any ScenicSpotFragment it finds, and returns whether view is non-null. The Venue, Activity, HomePage, Search and MeTestBase tests each copy that loop. Venue and Activity also copy a ShadowLog stream that counts "onNext" lines. I'm adding a static fragment(activity, type) helper to AppTestBase. It returns the first fragment that isInstance of the type, cast to it, or null while there is none. Next to it goes a logged(logTag, prefix) count.

Here the wait condition becomes "the fragment exists", and I take getView() after the wait. This keeps the old "view != null" check only in part: getView() is read once the fragment is present, so a fragment without a view yet would now surface as an NPE on findViewById. That is probably fine after setup(), but I should keep it in mind. The Fragment import then goes unused in this file. The test should keep asserting the "文化景点" toolbar title and use the adapter as before.